The routine that builds each six-second time block in AudioVisualizationFragment declares its own local "milliseconds in a second" value, duplicating the one-second-in-milliseconds constant the project already uses elsewhere. That local also uses constant-style naming for a plain local variable. It should rely on the single shared value so the conversion is defined in one place.

Right now `inflateTimeBlock` declares `MILLISECONDS_IN_SECOND = 1000` inside the function. It uses it to compute each wave's `millisecondIndex` from `startingMilliseconds` plus `index` seconds, and to build the `nextSecond` `StopwatchTime` for the right-hand marker. The number itself is fine. The issue is that a second definition of "one second" now lives locally, with an upper-case name that reads like a constant but isn't one. `ONE_SECOND_IN_MILLIS` is probably already visible to this class, so I'll drop the local and refer to it in both places instead of promoting the local to a new companion constant, which would just add another duplicate.

Before swapping, I need to confirm that `ONE_SECOND_IN_MILLIS` resolves here and equals 1000. Its type matters too. `index` times it must still add cleanly to a `Long`, and `millisecondIndex` plus it must still produce what `StopwatchTime` expects. Nothing else in the method should change. A test should pin down that a block starting at 6000 still gives waves starting at 6000 through 11000, each one's next-second marker 1000 later.